The settings screen uses helper classes that sit in packages with unclear names, away from the settings code. The goal-average helper is also misleadingly named: it restricts input to decimal numbers but is called a summary provider. These helpers should sit with the settings code under names that say what they do, without changing behaviour.

Today `SettingsFragment` imports `a1.AverageSummaryProvider` and `d1.TelegramClickListener`. It finds the `hint_average` `EditTextPreference` and passes a new `AverageSummaryProvider` to `setOnBindEditTextListener`. That class implements `EditTextPreference.OnBindEditTextListener`, and its doc says it lets the goal average field take decimal numbers only. It never provides a summary, so the name misleads anyone reading the fragment, and the `a1`/`d1` package names give no hint of where the code belongs. I'm moving the class into `com.dortevan.etdroid.ui.settings` and renaming it to `AverageInputListener`, keeping its `onBindEditText` logic as it is. A rename alone would leave it in an unclear package, and a move alone would keep the wrong name, so I'm doing both.

Once the classes live in the fragment's own package, the imports go away. Dropping the `d1.TelegramClickListener` import means that class probably has to move into the settings package too, or the `telegram` preference wiring will not compile, so I need to check it. I also need to search for any other references to the old names. A test should check that binding `hint_average` still limits the edit text to decimal input and that the `telegram` preference still gets its click listener.